In the chat screen, pressing the record button on a device with no SD card shows the "must have sdcard" toast but then starts audio recording handling anyway. Separately, the empty-SD-card dialog does not show properly. Without an SD card, recording should stop cleanly and the dialog should display correctly.

In the touch handler for the record button, when `KeyboardHelper.hasSdCard()` is false, the code sets `isTouchRecordAllowed = false` and shows a toast. Nothing leaves the branch, so execution falls through to `chatPresenter.onStopAudio()`, `adapter.clearStatusAudio()` and probably the rest of the recording setup. I will return true right after the toast. That consumes the touch event and ends the handling there. The flag probably already keeps later move and up events from acting. Returning false might let other handlers react to the press, so true seems the better choice.

In `showDialogEmptySDCard`, the dialog is built with `MyApplication.get()`, which is an application context. A dialog needs a window token from an activity, so this probably fails or shows up unthemed. I will use `baseActivity` instead. A test should check two things with no SD card: the press shows only the toast and does not call `onStopAudio`, and the dialog appears without crashing.